The Pick 3 winner-update task is a near-copy of the lotto one, differing only in which server page it posts to. Any fix to the request, the fields sent, or the callback has to be made twice and can drift. The Pick 3 task should reuse the lotto logic, keeping its own endpoint.

UpdateLottoWinnerSync builds its link from controller.getAddress() plus a hardcoded "updateLottoWinner.php". In doInBackground it posts id, drawtime, gametype, numb and drawdate, reads one reply line, and hands the result to the view in onPostExecute. UpdatePick3WinnerSync repeats all of that and changes only the page name. I want one implementation with the page held in a field that a subclass can overwrite. Pick 3 then extends the lotto class and sets its own page after calling super. I prefer a plain field to an abstract method or a constructor argument because the existing constructor signatures stay the same, so callers probably don't change.

The field has to be non-final and not private so the subclass can assign it. The value is read only when doInBackground runs, after construction is finished, so setting it in the subclass constructor is in time. A test should check that each class posts to its own page and that the Pick 3 class still sends the same five fields and passes the reply to onTaskCompleted.